The PPRpc gRPC stub for the resources edit service does not build or link against the grpc-java library. It reaches into MethodDescriptor, ServiceDescriptor, ProtoUtils, ClientCalls, ServerCalls, ServerServiceDefinition and the channel through single-letter method names that the library's public API does not offer. I want the stub to use grpc-java's documented API so that the project compiles and the service can be bound and called through the blocking, async and future stubs. The sibling PPRpcGrpc stubs in other packages have the same problem and need the same result.

Today `getPCallMethod` uses double-checked locking on `PPRpcGrpc.class` to build a unary descriptor. It does this through a chain of calls with unclear names: `k()`, `i(MethodType.UNARY)`, `b(MethodDescriptor.c(SERVICE_NAME, "PCall"))`, `g(true)`, `d(...)` and `e(...)` wrapping `ProtoUtils.a(...)`, then `h(supplier)` and finally `a()`. `getServiceDescriptor` follows the same lazy pattern with `ServiceDescriptor.c(...).i(...).f(...).g()`. The stubs call `ClientCalls.a`, `d` and `f`, plus `getChannel().i(...)`. The default server method calls `ServerCalls.b`, and `bindService` chains `ServerServiceDefinition.a(...).a(...).c()`. None of these names are part of grpc-java's public surface, so nothing resolves against the real library. That is the whole problem. The locking, field handling and comments are fine as they are.

I will translate each call into the public grpc-java method it stands for and leave everything around it alone. I work out the mapping from the argument shapes and return types, not from the letters. The call taking a `MethodType` is `setType`. The one wrapping the two-string helper is `setFullMethodName` with `generateFullMethodName`. The boolean call is `setSampledToLocalTracing(true)`. The supplier call is `setSchemaDescriptor`, and the terminal call is `build()`.

Regenerating the file from the proto would also be possible. I prefer the direct mapping because it keeps the hand-written comments about volatile publication and monitor reentrancy. It also keeps the file's exact structure, so the behaviour stays identical. I am also not adding a shim class that provides the short names. That would only hide the real API from every later reader.

I have to watch the spots where one letter means different things. `d` and `e` differ only by order. The first wraps `Req.getDefaultInstance()` and the second wraps `Resp`, so they become `setRequestMarshaller` and `setResponseMarshaller`, and `ProtoUtils.a` becomes `marshaller`. `ClientCalls.a` takes a call, a request and an observer, so it is `asyncUnaryCall`. `ClientCalls.d` takes the channel itself and returns `Resp`, so it is `blockingUnaryCall`. `ClientCalls.f` returns a `ListenableFuture`, so it is `futureUnaryCall`. `getChannel().i(method, options)` is `newCall`. On the server side, `ServerCalls.b` sits in the default `pCall` fallback, so it is `asyncUnimplementedUnaryCall`. `ServerCalls.a` wraps `MethodHandlers`, so it is the server's `asyncUnaryCall`. In `bindService` the outer `.a` is `builder`, the inner `.a` is `addMethod` and `.c` is `build`. On the service descriptor, `c` is `newBuilder`, `i` is `setSchemaDescriptor`, `f` is `addMethod` and `g` is `build`.

The same translation has to go into the other `PPRpcGrpc` copies, for the wallet, jalvelio and EditDevice services. One of them has a bare `@RpcMethod` on `getPCallMethod`. It should carry its full method name, request and response types and `UNARY` method type, matching what the descriptor builds. The rest of this file, such as `MethodHandlers` and the descriptor suppliers, still needs a look for the same kind of calls. I will also check any further stubs in the project.

A test should pin the result down. `getPCallMethod()` should return the same instance on repeated calls, with full name `SERVICE_NAME + "/PCall"`, type `UNARY`, sampled-to-local-tracing true, and marshallers that round-trip `Req` and `Resp`. `getServiceDescriptor()` should list exactly that method. A service bound with `bindService` and served in-process should answer through the blocking, async and future stubs. An implementation that does not override `pCall` should get an `UNIMPLEMENTED` status back.